Several places in the codebase pass raw integer literals for common colors, such as 0 for transparent or 0xFFFFFFFF for white. Readers have to decode the hex to see the intent. These common colors should use the platform's named color constants so that the intent is obvious and the code reads consistently.

In CheckTokenActivity, the Lollipop-and-up branch sets the decor view to a fullscreen layout and then calls setStatusBarColor(0). The zero is really fully transparent ARGB, but a reader can't tell whether it means transparent, black, or an unset default. The same pattern shows up across the project: white as 0xFFFFFFFF or 0xffffffff, black as 0xff000000, and transparent as 0. I want each of these replaced with the matching android.graphics.Color constant, which means adding the import wherever it is missing.

These constants have exactly the same int values, so behavior doesn't change and no test needs new assertions beyond confirming everything still builds. I'm leaving one-off custom shades like 0xFF00B9FF, 0xFF666666 and 0xfff0f0f0 as literals, because Color has no named constant for them. I'm only touching values that map exactly to TRANSPARENT, WHITE or BLACK.